Camera paths are saved in one world-wide store, keyed only by point number. When two players each save positions, their points overwrite each other, so a player's flight, and the time computed for it, can use someone else's coordinates. Each player's saved points should belong to that player alone, so several people can set up and run camera paths in the same world without interfering.

Right now CalculateTimeProcedure parses the shared positionsStorage JSON and walks backwards from the player's NbPos. For each step where both "PosX" + counter and "PosX" + (counter - 1) exist, it adds the distance between the two rounded points and decrements counter. The keys carry nothing about who saved them, but NbPos is per player. So player B's point 1 replaces player A's point 1, and A's total distance mixes both paths. The map store is still the right place to keep points, so I won't move them into player data. Instead I'll namespace every key by putting entity.getUUID() before "PosX"/"PosY"/"PosZ" and the index.

The writer (CameraPosProcedure) and the other reader (CameraPathProcedure) need the same key format. If any one of them is missed, lookups fail, and in CameraPathProcedure the null returned by get() throws on getAsDouble(). Here that means the has() checks are false, nothing is added, and totalDistance stays 0. Points saved before this under the old bare keys won't be found any more. That probably matters little, since players re-save paths. The backward walk stops at index 1 the same way as before, because no key for index 0 exists. A test should check two things. First, two players saving different points each fly their own path. Second, the computed time matches each player's own distances. The test should no longer assert the exact stored JSON string with bare keys.